The stock details screen no longer compiles, because `StockDetailsModel` now exposes its completion state as a Kotlin property instead of an `isComplete()` method. The screen should build again and keep showing "已完成" or "盘点中", and show or hide the completer's name row, based on completion.

In the observer branch for `type == 3`, the activity reads the `StockDetailsBean` and calls `model.isComplete()` twice. The first call sets `state_tv` to "已完成" or "盘点中". The second decides whether `complete_name_rl` is shown or gone. The model side has been moved to Kotlin-style property access, so `isComplete` is probably now a `val` or a getter property, and the call form no longer resolves. The same kind of move is happening in other screens, where `getId()` becomes `id` and `getBean()` becomes `bean`.

The fix is to read `model.isComplete` as a property at both sites and leave the logic alone. I don't want to add a method back to the model. That would undo the property-style API the other screens are moving to. Nothing else here changes: `originalNum` and `completeName` still come from the bean. A check should confirm that a completed stock take shows "已完成" with the name row visible, and an in-progress one shows "盘点中" with the row hidden.